Opening the dashboard from a push notification, either for the feeds or for another athlete's profile, fails. At that point the dashboard has not added any fragment yet, but the handling still tries to take the old feeds or profile-detail fragment out first. The notification should open the right screen cleanly whether or not such a fragment is already on screen. Today, tapping the notification breaks instead of showing the athlete's feed or profile.

When the saved state carries "for_feeds" or the friend-profile case, the handler removes the existing fragmentFeeds or fragmentOtherProfileDetail with commitAllowingStateLoss before building a fresh one. The only check is for null. When a push starts the dashboard, these fields can be non-null but the fragments were never added to the manager. Removing a fragment that was never added is what fails on this path. A fresh instance is still needed for the profile case because setArguments cannot be called on an active fragment. So the removal should run only when isAdded() is true. An instance that exists but was never added is simply left alone and replaced. I'd rather keep the existing remove-and-replace flow than restructure the fragment handling. I'll extend the comments to explain why the un-added instance is kept.

A related detail is that FragmentOtherProfileDetail reads preferences through a field that may not be set yet when its view is created. It should use getActivity() instead. That probably needs a look alongside this. A Robolectric test should open the dashboard as if from a notification for both cases, with nothing added beforehand. It should confirm the dashboard comes up and the target screen shows. It should also cover the case where the fragment is already added, to check it is still replaced.